When adding a new user or editing an existing one fails in the database, for example because the login already exists or the full name is longer than its column allows, the user dialogs do not make the failure clear. The user should see an error message ("Chyba při přidání uživatele" or "Chyba při úpravě uživatele"), and the dialog should report that applying did not succeed.

Right now a failure in modul.addUser, or in the update behind ChangeUserDialog2, probably surfaces only as a stack trace or gets swallowed. apply() may even return as if everything were saved, so the dialog closes and the user believes the change took effect. The same problem is being fixed in RoleAssignment, where a non-2xx response now throws instead of only being printed. For the dialogs, the right behaviour is to catch the database error inside apply(), show a message dialog with a clear Czech prefix, and return false. That keeps the dialog open instead of letting the exception escape into Swing. The add and change paths each need their own prefix so the user can tell which operation failed. Both AddUserDialog2 and ChangeUserDialog2 still need a look to confirm that their apply() methods go through the same reporting.

The test should cause two real failures. One is a second user with login "sysdba", which should fail on the add path. The other is a name longer than the 100 characters of G001_JMEN, which should fail on the update path. For each, the test checks that apply() returns false and that the dialog text, captured through ObsluhaDialogu answering "OK", contains the expected prefix. That pins down both the return value and the message the user sees.